The shared note-editor base class has a confusing numbered name, NoteEditActivity2, that reads like a duplicate of NoteEditActivity rather than its parent. Give it a name that makes its role as the common base plainly visible, and update the editor's click and dialog listeners that depend on it.

Right now IconButton1Listener holds a NoteEditActivity2, and in onClick it calls the static helpers setSelectedButton and triggerNoteDialog on that class. It passes the MaterialButton that findViewCached returns for ViewIds.iconButton1. NoteEditActivity extends that class, so "2" hides the fact that it is the base. I'm renaming the Kotlin class to NoteEditBaseActivity. Subclassing or wrapping it would only add another layer without fixing the naming, so a plain rename is the right move.

This listener only changes types and names. The field, the constructor parameter and the local variable take the new type, and the static calls go through NoteEditBaseActivity. The same change applies to IconButton2Listener, DialogConfirmListener and ColorPickerClickListener, including Companion.getPaletteColors. It also applies to the nested Kotlin listeners and to NoteEditActivity's extends clause. Anything that still refers to the old name needs a search, probably including the manifest. The build compiling is the main check. A quick test should confirm that tapping the first icon button still selects it and opens the note dialog.